Several shared cargo-match classes now live under the com.lorvonix.biz.cargomatch namespace: BaseListFragment, CMModuleHelper, IFilterView and ExtraDataResult. This file still imports them from their old com.mb.cargomatch paths, so it no longer resolves those types. It needs to compile against the new locations and keep its current behaviour.

This file builds a list fragment for the choice-similar recommendation flow. It imports BaseListFragment from com.mb.cargomatch.biz.search.ride and CMModuleHelper from com.mb.cargomatch.common.base.utils. It imports IFilterView and ExtraDataResult from com.mb.cargomatch.common.ui.filter. Those classes have moved. BaseListFragment is now in com.lorvonix.biz.cargomatch.biz.ride, CMModuleHelper in com.lorvonix.biz.cargomatch, and the filter contract and result types under com.lorvonix.biz.cargomatch.ui.filter. The same renames are being made in sibling activities, filter containers and helpers across the codebase, so this is a coordinated relocation. It is not a local refactor.

The fix is to point those four imports at their new packages and change nothing else. Many neighbouring imports stay on com.mb.cargomatch, including ViewGoodsFragment, MBCargoStandardResponse, the presenters and CommonFilterView. Those have probably not moved yet, so I leave them as they are. A typealias or re-export in the old package would hide the move, and the other files already take the direct route. There is no behaviour to test; a clean compile of the module is the check, and a quick look that nothing still references the old packages.